Several activities and fragments carry public static accessor methods that only return an inherited field, such as the base activity, a recycler view or a view pager. They add noise and widen each class's public surface for no benefit. Remove them, and keep every click behaviour as it is today.

In BtnCrackGameListActivity, the anonymous menu click listener opens MakeWishActivity by calling the static getBasicActivity helper. That helper just returns target.activity. An anonymous inner class can read the enclosing instance's inherited field directly through BtnCrackGameListActivity.this.activity, so the indirection buys nothing. I'll inline that access, delete the helper and drop the now-unused BasicActivity import. The fast double-click guard before the call stays.

The same pattern shows up in OnlineGameActivity's activityOf and recyclerViewOf, in the getListView helpers of TabTuijianFragment, TabZhuantiActivity and TabZhuantiFragment, and in BtnGameListActivity.getViewPager. I'll remove each one along with its orphaned import. Because these are public static methods, I still need to search the project for outside callers, for example the list callbacks, before deleting any of them. Any such caller should read the field directly or be given the owning object. A test or manual check should confirm that the menu item still opens the wish screen and that the online-game sections still open their game lists.